On the verification screen, a video upload that fails looks the same as one that succeeds. The app quietly keeps a video URL, so a failed upload can still be submitted for review. Landscape recordings also never get a cover thumbnail; the placeholder just stays. A failed upload should tell the user and keep no URL. Landscape videos should show a proper cover. Picture uploads elsewhere should report failures the same way.

Today the `UpCompletionHandler` in `VerifyActivity` never looks at `ResponseInfo`. Every completion builds `videoUrl` from the returned key and then tries to make a cover, so a failed upload still leaves a URL that the submit path probably accepts. I'll check `info.isOK()` first. If it fails, I show the `upload_video_failure` toast and return before touching `videoUrl`, so the video layout stays hidden. The other upload handlers (open-live picture, register avatar, edit-detail avatar) have the same gap and get the same guard. In `EditDetailActivity` I also move the assignment of `returnurl1` so that a rejected face check no longer leaves a URL that was never saved.

The missing cover comes from `getChopImage`. It offsets the start along the longer side but always crops `w` wide and `w/2` tall. For a landscape frame such as 1280x720, retX is 280 and the width is 1280, which runs past the bitmap edge. `createBitmap` then throws, the try only logs it, and the placeholder stays. Using `Math.min(w, h)` for the side gives a 720x360 region starting at 280. Portrait frames behave exactly as before, because there the minimum is already `w`. I'll update the Javadoc to match. The tests should pin down two things. First, a 160x90 landscape frame should yield a 90x45 cover. Second, an upload of a missing file should produce the failure toast and leave the video layout GONE.